The generated data-binding classes for the profile-related screens (edit dependent, edit profile, add beneficiary, add mobile number) call label, error and checkbox helpers through classes that sit in different, unrelated packages from file to file. The same helpers show up under names such as bindingadapters, checkboxbinding, compound, inputrow and adapters. These screens should compile against one consistent set of real helpers: the project's own profile binding code and the standard AndroidX adapters. Localized labels, field error messages and the shipping-address checkbox must behave exactly as they do now.

In this binding class, the one-time block that runs when the locale flag is dirty sets localized labels on several input wrappers: cityWrapper, mboundView5, mboundView19, shippingCityWrapper, shippingZipWrapper and zipWrapper. It does this through ErrorLabelAdapter.setLabelText, with the string from LocaleHelper.findStringByKey. Field errors go through ErrorLabelAdapter.setErrorResource with an int. The comment says the city wrapper gets 0 unless the city field has errors. The shipping-address-different checkbox, mboundView15, uses CheckedBindingAdapter.setListeners to attach the inverse listener and CheckedBindingAdapter.setChecked to push the form flag. The same flag also drives mboundView17's visibility.

The trouble is where these helpers come from. Here they are imported from bindingadapters and checkboxbinding. The sibling bindings import what looks like the same adapter from compound, inputrow and adapters. Those packages probably don't match real classes in the project, or at least not one shared set, so I'll confirm what each actually resolves to before I touch anything. Either way, five package names for two or three helpers can't stay.

For the checkbox, I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) match the call shapes already here, so only the class name changes. The AndroidX setChecked skips the write when the value already matches. That keeps a model update, which still echoes back once through mboundView15androidCheckedAttrChanged, from looping. It also fits the comment in the add-mobile-number binding, which says the initial value isn't written back to the model.

For labels, I'd rather call applyLabel on the wrapper view itself than keep a static shim whose only job is to forward to the view. I still have to check that every wrapper listed above, along with the ones in the edit-profile and add-beneficiary bindings, is a type that exposes applyLabel(String). Error ids go to EditProfileBinder.setErrorMessageId in com.zenrador.fismobile.view.profile, since that's where the profile binding logic lives. Its contract has to treat 0 as "clear the error", because 0 is what the model sends when a field is valid. I considered adding the missing adapter classes back, one per package. I'm rejecting that, because it would only make the duplication permanent.

The same swap has to happen in the edit-profile binding (InputRowBindingAdapter.setLabel and the compound checkbox adapter), the add-beneficiary binding (ErrorLabelAdapter.setLabel on the SSN, name, address and city rows), and the add-mobile-number binding (the accept-terms checkbox). After that, nothing should still import the old packages, and those classes can probably be deleted. I'll need to search the rest of the bindings and the layout attribute declarations to be sure none still depend on them. The dirty-flag masks and the order of the calls don't need to change.

Tests should cover these points. Toggling mboundView15 writes the form's shipping-address-different flag, and mboundView17 switches between shown and gone. A model-side change to that flag updates the checkbox without a second write-back. Each wrapper shows the localized label for its key, for example profile_city and add_dependents_zip. An error id of 0 clears the error on city, zip, shipping city and shipping zip, and a nonzero id shows the matching message. On the add-mobile-number screen, the accept-terms checkbox should still reflect the model and report user changes.